CityLocationActivity no longer compiles against the reorganised shared code. The location callback interface now lives in a different package, and the event bus helper offers a different posting method. The screen should keep receiving location answers and announcing the chosen city to the rest of the app.

CityLocationActivity implements LocationCallback, imported from com.dortefen.huoyun.listener. That interface now sits in com.dortefen.huoyun.callback and declares onLocated(LocationBean) and onLocationError(int). LocationServiceImpl calls those two names instead of onLocationSuccess and onLocationFailure. So the import has to point to the new package. The activity's own overrides probably still carry the old method names, and I need to check them and rename them to match. Otherwise the class fails to compile or silently stops receiving fixes.

finishWithResult posts a CityChangeEvent through EventBusHelper.postEvent. The other callers are moving to post2, so I switch to it here as well. I keep the null check on selectedCity, and I keep the updateVisitTime call after the post. A test should check that choosing a city still delivers exactly one CityChangeEvent with the right fromSource, and that location success and error both reach this screen.